The view binding class for the sticker input layout, like several sibling binding classes, uses opaque helper names: an unclear interface `Y1.a_2`, resource constants from `AppResources`, and a child-lookup helper `R4.a_2.v`. Nobody can tell what these do without tracing them, and the class cannot be used where the standard AndroidX view binding contract is expected. It should implement the standard binding interface, use the project's regular `R` resource ids, and look up children the standard way. Its behaviour must not change.

Today the sticker input binding implements `Y1.a_2`. It inflates `zm_mm_sticker_input_view_v2` through `AppResources.layout`. In `bind` it resolves `frame_content` and `panelType` with `R4.a_2.v(id, rootView)`, and breaks out of the `missingId` block at the first null so the error names that id. The helper names are unclear, so the class is hard to read and does not present itself as a normal view binding. I will implement `androidx.viewbinding.ViewBinding` and swap `AppResources` for `us.zoom.videomeetings.R`. The lookups become `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with the old helper, so each call needs care. I am keeping the labeled-block control flow, and `id` is still assigned before each lookup so the missing-id report stays accurate.

This is not a one-file change. The same pattern shows up in other bindings that change alongside it, including the country code, backstage guide and load-more bindings, and they should all move together so the codebase is consistent. For the backstage guide, the optional views must stay unchecked and must not overwrite `id`. Nothing else changes in the required/optional handling. I still need to confirm that the project depends on the viewbinding artifact and that every id used exists under `R`. A test should inflate each layout and check that the fields are non-null. It should also bind a root view missing one required child and check that the failure names that child's id.